The onboarding step fragments extend step base classes from several different packages and override the back hook under different names. Every step should extend one shared step base and override one consistently named back action, so steps behave uniformly and new steps are easy to write.

ReviewStepFragment extends BaseStepFragment imported from bj, and it supplies its back behaviour by overriding getOnBackPressed, which returns a lambda that calls presenter.onBack(). Other steps do the same job under other names: getBackAction, createBackHandler, createBackPressAction, getOnBackAction, or an onBackAction property. Each of them extends a base class from a different package, such as pn, stepbase, onboardingstep or step. The cause is the duplicated bases. Each one names its hooks its own way, so a step that works against one base can't move to another.

I'm pointing every step at basestep.BaseStepFragment and renaming each back override to createBackAction(): () -> Unit. I'm not adding aliases to the old bases, because that would keep the split in place. Here the body stays the same and only the override name and the import change. I still need to check that basestep.BaseStepFragment really declares createBackAction, and that it calls it for both the system back and the toolbar back. A test should pin down that pressing back on this step ends up in presenter.onBack().